The grievance tests have two gaps. The offline-draft test opens the form while online, previews it, waits on a fixed sleep, and only then cuts the network. So it never shows that the form can be filled purely from master data already stored on the device, and it depends on timing. Nothing covers back navigation either: when a citizen opens a drawer screen while the grievance preview is up and then presses back, they should land on the dashboard. The tests should pin down both behaviours, so regressions in offline use or navigation are caught.

Today grievanceSavedOfflineIsListedInTheDraftsResumedAndPosted signs in, opens the form with the network up, fills it, taps buttonPreview, sleeps 1100 ms, calls online(false) and taps preview again. The form's lists may have come straight from the backend, so the test does not prove the offline path. The sleep also makes it timing-dependent. What I want is to download the master data first, go offline, and only then open the form. The district spinner should then hold the placeholder (R.string.distrivt) and "Pune", and after fill(f, 2, …) the nature of grievance should read "Mutation delay", both served from the local database. After that the form is previewed and submitted, and the existing dialog checks about saving offline carry on as before.

I'd rather reuse shared helpers than write new waits here. MainScreenTest's masterDataIsDownloadedIntoTheDatabase is being reduced to downloadMasterData(open(signIn())), so that helper probably lives in a common base and is reachable from GrievanceAppTest. Helpers like items and choose are also in use in the other tests. I still need to confirm that previewAndSubmit and items are visible from this class, and that previewAndSubmit drives the double tap with proper waiting instead of a sleep. This file only needs a java.util.List import for the list comparison.

For navigation, I'll add a test that fills the form, previews it, settles, and asserts main.canGoBack is true, so the preview state is really in effect. Then it picks nav_pr through the NavigationView menu, checks the shown fragment's tag is R.string.frg_press_release, and presses back. The thing to pin down is that back lands on DashboardFragment and not on the preview or the form underneath. A leftover canGoBack flag could probably send it to the wrong place, so the app side may need a look to make sure the flag is cleared when another screen replaces the preview.